On the registration screen, a failed request for an SMS verification code gives no clear feedback. Either nothing appears, or the "phone number and code do not match" message appears, which is wrong. The user should be told that getting the code failed. Separately, when the view is torn down and rebuilt, the previous countdown should not carry over, so the code button starts out usable again.

In the SMSSDK error branch, the handler logs the throwable and closes the waiting dialog. It then shows "手机号与验证码不符." only when bSmsSuccess is set, and it never looks at which event failed. So a failed code request is silent, or, if bSmsSuccess happens to be true, it is reported as a mismatch. I will check for event 2 first, which is probably the SDK's get-verification-code event, and show "验证码获取失败." in that case. The existing bSmsSuccess check stays as the fallback. The order matters because bSmsSuccess may already be true when a get-code request fails.

onDestroyView only unregisters the event handler. timeRunnalbe stays posted on mHander and keeps ticking against a dead view, and bGetVerity keeps its value into the next view. I will remove the callbacks and clear the flag there.

Tests should pin down three things. A get-code failure shows the new message whatever bSmsSuccess is. A failure on any other event still shows the mismatch message only when bSmsSuccess is set. A recreated view has no countdown running and a free code button.